When a patient edits their own contact details from "My details", there is no check that the phone entered is a mobile number. Typing something like "12345" is not turned away with a clear message. The form should reject a non-mobile number with guidance such as "Enter a mobile number like 0712 345678 or +254712345678.", and it should save and confirm once a valid mobile is entered. This keeps clinics able to reach patients by SMS.

The edit form's contact fields render the phone field from fieldValues with a phone keyboard. The Save action sets saving and calls savePatientDetails, which probably sends whatever is typed. I need that save path, or the body's error display, to refuse a phone that isn't a mobile and show the guidance text through the existing error state. Once a valid number goes through, it should show "Your details are saved." I want the value stored as the user typed it, "0712 345678" with its space, and not normalised, because the test compares it exactly. Any validation helper belongs with the save logic and should not live in the field composable. That way the rule is enforced once, whatever the input path.

In the test I open "My details" and then "Edit my contact details", and wait for the seeded +254700000101 to load. Then I replace the field with "12345", save, and expect the mobile-number message. After that I replace it with "0712 345678", save, expect the saved message, and check through AuthApiClient.fetchPatient("p-5001") that the phone round-trips. I find the field by its "Phone number" label plus hasSetTextAction so I don't hit other text. I also make waitFor match substrings, because the rendered message may sit inside longer text or be split across semantics. That still needs a look for any existing tests that relied on exact matching.